The contacts screen's sync-error toast and its "never ask again" permission dialog rely on helper calls that read badly: the toast takes an odd-looking fragment argument, and the dialog's callbacks have generic positive/negative names. The calls should say plainly what each does, with the same behaviour.

When a sync reports Status.ERROR and showProgress is set, the fragment hides the loading indicator and shows the contacts_sync_error toast, passing `ContactsFragment@this` as the first argument. What that form is meant to be is unclear. It then calls syncCallback with false. When READ_CONTACTS has been permanently refused, it opens a dialog whose positive callback calls listener?.onOpenSettings() and whose negative callback calls onResult?.invoke(false). Otherwise it launches the permission request. I want the toast helper to work from the fragment it is called in, so only the message is passed. I also want the dialog's callbacks named for what they do, onSettings and onCancel, rather than by button polarity.

This probably means changing the toast and dialog helpers themselves. Any other callers that still pass a fragment or use the old parameter names need a look, or the build breaks. What each callback does stays the same. Tests should check three things. On the error path with showProgress, the toast carries contacts_sync_error and syncCallback receives false. Tapping Settings reaches onOpenSettings on the listener. Cancelling calls onResult with false.